The purchase form needs an invoice scanner, and the photo dialog it would reuse is a bare "read a photo, type the text, send it" box. Today that dialog shows "Texto de la foto", a byte-read progress, a free text field and "Cancelar"/"Enviar" buttons. Nothing reads the image, and the text goes nowhere useful. The wanted flow is this: the photo is read on the phone, the user reviews the text, and the server turns it into items that become purchase lines. Those lines either replace the form's lines or are appended after them, with a limit of 200. The form's send stays disabled while a scan runs. Without this, invoices must be keyed in line by line.

Kind 1 of DialogContent builds its own small UI inline. It reads `busy` and shows a "Leyendo la foto… N%" line from `progress`, shows `pendingResult` when it is a String, and binds a text field to `inputText` that is disabled while busy. "Cancelar" calls DraftActions.resetAndDeleteFile. "Enviar" calls DraftActions.submitIfValid and is enabled only when not busy and the text is not blank. Kind 0, which composes the dialog host's current content lambda, is fine and I leave it alone.

The inline UI is tied to the old behaviour. The read job only counts bytes for a percentage before ending the busy state, and the send job hands the text to onResult with the form's key, then closes the dialog, drops the photo and ends the busy state. Now the read job runs Tesseract and fills the text to review, and SubmitTask runs PurchaseScanJob, which posts to purchase-scan and hands items to onResult. The dialog should be the scan sheet that goes with that flow, ScanInvoiceScreen, with its draft buttons that launch submitIfValid. I could patch the inline code with extra buttons and a replace/append choice. That would duplicate the sheet, though, and the two would drift. So kind 1 constructs ScanInvoiceScreen from its seventeen captures and invokes it with the same composer and `changed`, returning its result.

The risk is in the wiring. The constructor takes the captures positionally, so the order (onBusyChanged, generation, activeJob, busy, dialogVisible, inputText, capturedFile, capturedUri, flag, progress, pendingResult, text, scope, client, session, textState, onResult) has to match the sheet exactly. Several captures are cast: SingleArgFunction, IntCounter for both generation and progress, SourceProvider, ApiClient, SessionInfo and TwoArgFunction. If DraftActions.renderRecipeForm passes anything else, the cast fails at composition time, so I need to check its call sites. PurchaseForm now passes a ScannedLines for onResult and a Function1 for onBusyChanged, which also drives the form's `scanning` state.

A test should open the purchase form's scanner and check several things. The sheet composes under kind 1. Cancel still drops the photo and the text. A draft button reaches submitIfValid with the reviewed text. The resulting items land as lines, replacing or appending, and nothing is taken past 200. The form's send stays disabled while busy. Kind 0 should still render the host's latest lambda.